The job tests for the clock, login and settings screens each carry their own copies of the same small helpers: finding the fragment on screen, reading rows from the local store file, the settings login and picking from popups. I want these helpers shared across the job tests, so the tests stay short and cannot drift apart.

In AditJobsTest, `logged()` opens `local_data.realm` in `filesDir`, parses it as a `JSONObject` and takes the `AditLogData` array, then maps it to row objects. `soundPool()` reaches the clock fragment through `activity.supportFragmentManager.findFragmentById(R.id.content)` before it reflects into the private `soundPlayer` and `soundPool` fields. LoginJobsTest and SettingJobsTest have the same fragment lookup as their own private `screen()`, and similar JSON reading of the store. I am moving this into `JobTest`: a protected `screen()` and a `table(name)` helper that returns a store array by name. In this file, `logged()` keeps its mapping over `table("AditLogData")`, and `soundPool()` passes `screen()` to the reflection chain. The `JSONObject` import is no longer needed here.

One thing to settle in `table` is a missing file or key. LoginJobsTest fell back to `"{}"` and used `optJSONArray`. The old `logged()` used `getJSONArray` on a file it expected to exist, so whatever `table` does for an absent table should still suit `logged()`. No test behaviour should change. The existing clock, login and settings job tests should pass as they are.